String helpers are scattered across small utility classes such as NumberParsing and StringChecks. Callers like the settings reader and the track mapper should use one shared strings helper instead, so that parsing and blank checks live in one place and behave the same everywhere.

SharedPrefsSettings reads longs and ints by taking the stored string and, when it is non-null, handing it to NumberParsing.parseLong or NumberParsing.parseInt. A null result falls through as a null value. TrackItemsMapper does the same kind of thing with StringChecks.isBlank. Both helpers are now being gathered into StringsKt, so I point these call sites at StringsKt.parseLong, StringsKt.parseInt and StringsKt.isBlank. I am not adding a local wrapper in each class, because the point is a single shared home for these helpers.

The new functions need the same contract as the old ones: they return null for unparseable input rather than throwing, and isBlank treats whitespace-only text as blank. I still have to confirm that in StringsKt. Other callers of NumberParsing and StringChecks need moving too, and the old classes can probably go afterwards. Tests should pin down that a stored "abc" yields null for long and int reads, that valid numbers round-trip, and that a whitespace artist name still falls back to artistTitle.